The Telegram storage service never reads real credentials. Its configured check and its requests use hard-coded placeholder strings for the bot token and channel id. Because those strings are never blank, the service reports itself as configured whenever Telegram storage is switched on, and then calls the Bot API with the placeholders. The service should take the bot token and channel id from the build configuration. It should count as configured only when both values are actually set, and otherwise use its local fallback. The file also needs to compile against the current image cache entity.

Right now `isConfigured()` checks `BuildConfig.USE_TELEGRAM_STORAGE` and then calls `isNotBlank()` on two literal strings, "YOUR_TELEGRAM_BOT_TOKEN" and "YOUR_TELEGRAM_CHANNEL_ID". That check is always true once the flag is on. `uploadPhoto` then builds its `chat_id` part from the literal channel string and uses the literal as the bot token. The URL lookup calls `telegramBotApi.getFile` with the same literal and also puts it into the download URL. So nothing falls back to `cacheLocalFallback`, and every request goes out with placeholder values.

I want both values to come from `BuildConfig.TELEGRAM_BOT_TOKEN` and `BuildConfig.TELEGRAM_CHANNEL_ID`, so the blank checks finally mean something. An empty field in the build config then sends uploads to the local fallback, and the URL lookup returns null, which is the behaviour the early returns already expect. The other option would be to keep constants inside this class, but then the check would still never fail and the values would still need an edit to the source. The build fields probably have to be declared in the Gradle config, and that still needs a look. Each place that uses the token reads the same field, so the upload and the `getFile` lookup stay in step.

While I'm here, the two `ImageCacheEntity` constructions pass `fileId =`, but the entity's parameter is probably `telegramFileId`, since callers elsewhere now use that name. I'll rename the argument in both the download path and the copy path. Callers such as `UploadRepositoryImpl` need to call `isConfigured()` as a function, not read it as a property. Tests should check three things: `isConfigured()` is false when either field is blank, `uploadPhoto` then returns an id starting with `LOCAL_PREFIX`, and cache rows are written under `telegramFileId`.